The static service fields on App have names that describe the wrong thing. The AdsManager is stored as dataManager, the PremiumManager as remoteConfig, the ReviewRequester as purchaseManager, the AnalyticsLogger as adManager, and the FavoritesManager as notificationHelper. Anyone reading a call site such as App.remoteConfig.hasPremium or App.dataManager.showInterstitialAd is led astray about what is being asked. Each field should be named after the type it holds, and every caller and test should read that way.

App sets up its services in onCreate and keeps them in fields. Their names do not match what they hold: dataManager is an AdsManager, adManager is an AnalyticsLogger, purchaseManager is a ReviewRequester, and remoteConfig is a PremiumManager. notificationHelper is an instance field that holds a FavoritesManager. The mismatch is worst where the names point at a different concern. A reader of ItemClickListener sees the 60% free-section limit checked against "remoteConfig" and the interstitial shown through "dataManager". MainActivity asks "purchaseManager" for a review on every third launch. None of that reads as what really happens.

I'll rename each field after its type: adsManager, premiumManager, reviewRequester, analyticsLogger and favoritesManager. I'll also update the "init purchaseManager" comment in App. I considered keeping the old fields as deprecated aliases, but nothing gains from two names for one object. Static aliases could also drift apart if one were reassigned, and tests do reassign hasPremium directly. So this is a straight rename with no change in behaviour. The MainActivity comment about the "data manager" being initialized at most once should say "ads manager" too.

Every reference has to follow: MainActivity, ItemClickListener and probably other activities, fragments and adapters that still need a look. The tests change with them. AdsManagerTest keeps checking that a new interstitial replaces the shown one after 20 seconds of idling. It also checks that a premium user gets no interstitial and no banner. StartTest keeps checking launchCount and hasPremium through the new names. The compiler will catch any reference I miss, so the tests mainly confirm that behaviour is unchanged.